The English channel screen calls the remote-config object and the completion task through unclear single-letter methods (b(), p(), d()). These hide what the code does. The reads should use the named Firebase Remote Config and Task calls, matching the other language screens. That way the fetch, activation and ad-interval logic can be read and kept up.

Right now the English activity's OnCompleteListener calls remoteConfig.b() before it checks task.p(). It later reads the ad interval with remoteConfig.d("adUnit_english").toInt(), wrapped in a try that falls back to 5. These names don't say what they do. The same flow in the other screens reads as activateFetched(), isSuccessful and getLong(...). Hindi, Gujarati and ExitActivity are moving to those names together, so English should match. The behaviour should stay the same: activate first, hide the progress bar only on success, and keep the try/catch fallback of 5 around the interval parse.

I'm only renaming calls here. The listener structure and the failure branch are untouched. The project probably still needs its imports and the remoteConfig declaration to resolve to FirebaseRemoteConfig elsewhere in this file; that still needs a look. A test should check that a missing or bad adUnit_english still gives 5, and that the progress bar hides only on success.